The item overrides in this mod element still use placeholder parameter names like par1ItemStack and par2Block. They are hard to read, and par2Block is misleading because it holds a block state, not a block. The parameters should have plain, descriptive names that match the other items being tidied at the same time.

The inner item class overrides func_77626_a, which returns a use duration of 0 so there is no hold-to-use action. It also overrides func_150893_a, which returns a dig speed of 1f against any block state, the same as a bare hand. Both ignore their parameters, but the names par1ItemStack and par2Block carry a position prefix that says nothing. par2Block is also wrong about its type, which is IBlockState. I'm renaming them to stack and state. The sibling item elements (ammo, destinysCrystal, techCrystal) get the same renames, so the signatures read alike across the mod.

This is a rename only. The method names, return values and @Override annotations stay the same, and the Javadoc comments don't mention the parameters, so they need no edits. The bodies never read the parameters, so there is nothing else to update. Java overrides match on parameter types, not names, so the game still calls these methods as before. There is no new behaviour to test. A compile and a quick in-game check are enough: the item should still mine at hand speed and have no hold action.